On the new/edit store screen, six controls (region, visible group, settlement mode, the two "no" toggles and price) go through a click handler whose name does not say which screen owns it. It sits next to a second handler with overlapping numeric codes, which makes the wiring hard to follow and easy to break. These controls should be handled by a handler that clearly belongs to this store screen, in line with how other screens are being tidied. Every control must behave exactly as it does today, in both add and edit mode.

Right now `ActivityStoreNew` wires its controls through two classes that share overlapping integer codes. `StoreNewClickListener` takes 1–5 for the bottom button, group, roles, `sn_yes` and `sn_byes`. `StoreNewPickListener` takes 0–5 for price, `sn_pca`, `sn_vGroup`, `sn_stMode`, `sn_no` and `sn_bno`. Because the codes overlap, the code means nothing without the class, and a name like "Pick" does not tell me which screen a branch serves. I want the second set owned by a handler named for this activity, `ActivityStoreNewClickListener`, built the same way with `(this, code)`.

The hard rule is that each control keeps exactly the code it has now: price 0, region 1, visible group 2, settlement mode 3, `sn_no` 4, `sn_bno` 5. The new class needs a branch for every one of those, with the same behaviour as the old one. Any branch that depends on `store` being null or not should read it through the activity at click time. It is assigned from the "data" extra before the listeners are attached anyway. Code 1 probably opens the region picker for a result, so whatever request code it uses still needs a look against this activity's `onActivityResult`. Supplier edit has the same coupling through 543. The `StoreNewClickListener` wiring and the text watcher on `sn_contactAt` stay as they are.

After that I need to search the project for other users of `StoreNewPickListener`. If this screen was its only user, it can go. Otherwise those callers need the same treatment. A check should tap each of the six controls in both add and edit mode and confirm that the same dialog, picker or toggle state appears as before. The region flow should also be confirmed to fill in province, city and area when it returns.